The enrolment form's field validation is confusing to maintain because its parameter names do not describe the values they carry: they suggest title, login, password, pro status and a newsletter flag, and the phone rule reads as tied to the newsletter. The phone number should be required only when the user opts in to SMS.

validateFields takes several EditTexts, a TextView, five Strings and booleans, and the terms checkbox state. Today the phone check fails with the telephone error when acceptNewsletter is true and phoneEditTxt is empty. The names title, login, password, isPro and acceptNewsletter, and the three view parameters stateSpinner, codePromoEditTxt and countrySpinner, probably do not match what callers pass in those positions. The slot named acceptNewsletter is probably the SMS opt-in, which is the only case where a phone number makes sense. I still need to check every call site to confirm the argument order.

I am renaming by position rather than reordering arguments. The phone condition keeps reading the same second boolean, now called smsOptIn, so runtime behaviour stays the same at existing call sites. The other slots become extensionAddressEdt, companyNameEdt, phonePrefixTxt, stateId, countryId, promoCode and newsletterOptIn. Reordering would force every caller to change and could silently swap booleans of the same type. I also need to check that the method body uses no old names outside the phone check. A test should show that an empty phone with smsOptIn true triggers the phone error, and that newsletterOptIn true with smsOptIn false does not.